The shadow layout debug screen exports dimension values. A negative whole-dp value, such as a negative shadow offset, currently comes out as something like "@dimen/dp_-2". That is not a usable dimen name. Negative values should instead be written as literal dp strings, so the exported XML is valid.

Right now the formatter converts px to dp and rounds to the nearest quarter. Any value that lands on a whole number becomes "@dimen/dp_N", and anything fractional becomes a literal like "2.5dp". The whole-number check doesn't look at the sign. So a value such as -2dp produces "@dimen/dp_-2". A hyphen can't appear in a resource name, and the dp_N resources probably only cover non-negative values anyway. Offsets are the likely source of negatives here.

The smallest fix is to also require dpQuarter >= 0f before choosing the dimen reference. Negative values then fall through to the existing literal branch and print as "-2.0dp". I prefer this to mapping negatives onto some other resource name, because no such resources exist and a literal is always valid. Zero still maps to "@dimen/dp_0". A small negative value that rounds to zero comes out as 0.0, passes the >= 0f check and also becomes "@dimen/dp_0". A test should cover -2dp giving a literal, 0 and positive whole values giving a reference, and fractional negatives staying literal.